The coroutine that loads the audio manifest from the base path plus "api/audio/manifest" is written against short, unclear type and method names for the HTTP client and coroutine machinery, which makes it hard to read. It also hands back failures wrapped inside a result object instead of throwing them. I want it written against the real OkHttp and Kotlin coroutine APIs, and I want request, body and close failures, plus the "online play disabled" case, thrown, so the caller's runCatching turns them into a failed Result. The signed-URL fetch should follow the same style.

Right now the manifest fetch builds its request through a chain of unclear helpers. One builder gets fed the URL and produces an HttpUrl-like value. Another builder gets that value assigned to a field, has a method called that appears to set GET, and is then built. The client from AudioLocalizer.createHttpClient() is called with `a(request).c()`. The response checks use `c()` for success, the field `d` for the status code and `g` for the body, and `h()` reads the body text. The coroutine overrides `e(completion, scope)` rather than `create(scope, completion)`. Every outcome, including the "online play off" case, comes back wrapped in `new T2.Result(...)`. That is hard to read, and it clashes with the kotlin.Result that callers actually work with.

I will switch to the plain APIs. The URL comes from HttpUrl.get, the request from Request.Builder().url(...).get().build(), and the call goes through AudioLocalizer.INSTANCE.buildHttpClient().newCall(request).execute(). The checks become isSuccessful(), code() and body().string(). I will also fix the lambda contract so it overrides create(Object scope, Continuation completion) in the order SuspendLambda expects, and have invoke call it that way. The fresh-instance-per-run behaviour in create stays, so the captured scope is still never shared between runs.

On the result handling, the code already suggests keeping the result-object wrapper and returning it. I don't want to. A wrapped result returned from a suspend lambda, with the caller also using runCatching, risks a Result inside a Result, or failures that look like successes. So the online-play guard will throw the IllegalStateException directly. At the end I still compute the outcome through the existing labelled blocks, where request errors break to `failed` and body or close errors are kept as the cause. Then I pass it through throwOnFailure and return the bare outcome. The failure check becomes an instanceof test against kotlin.Result.Failure that reads its exception. The getMessage() call on it has no visible effect, and I leave it alone.

The edge cases must keep their exact messages. A non-successful response still throws "HTTP " followed by the status code, which is now code() instead of the field `d`. A null body still throws "空响应体". A missing or false success flag in the JSON still fails with the server message or the fallback text. The disabled-feature message, "在线播放功能已关闭（featureOnlinePlayEnabled=false）", must also stay exactly as it is. The response still has to be closed on every path, and a read failure must stay the primary error, with any close failure attached behind it.

Other files need the same treatment. FetchSignedUrlCoroutine uses the identical request pattern and also wraps its result, so it gets the same rewrite and will throw instead of returning a wrapper. PlaybackStartContinuation and AudioListRefresher also use the old-style create signature and need to move to SuspendLambda, Function2, kotlin.Unit and create(obj, continuation). The callers of both fetch coroutines still need a look to confirm they wrap the call in runCatching. Before, failures came back as values; after this they will throw.

For tests, I would use a mock server. A 200 response with success true should return the parsed manifest. A non-2xx response should produce a failed Result whose message is "HTTP " plus the code. An empty body should fail with "空响应体". A success flag of false should surface the server message. With online play disabled, the call should fail with the disabled message and send no request. The tests should also check that a failure is never returned as a value wrapped inside a successful Result.